The add-child-tickets screen and other screens still inflate layouts and bind to generated binding classes under their old names. Those names no longer match the layouts the app now uses, so these screens are out of step with the rest of the codebase. Each screen needs to inflate the layout it now owns and use the matching binding type, with no change in behaviour.

Right now AddChildTicketsNavController keeps a lateinit binding typed as ToolbarContainerBinding and calls DataBindingUtil.setContentView with R.layout.add_child_tickets_layout as the first step of onCreate. The comment there explains why that order matters: the nav host that navController finds at lookup time lives inside this layout. The screen's layout now goes by activity_add_child_tickets_nav_controller, and its generated binding is ToolbarContainerBindingBase. The field type and the layout reference therefore both need updating. I am keeping setContentView as the first call and leaving the lazy navController and navArgs alone, because the order is the part that matters.

This is a rename across screens, not a single fix. EditSeatSelectionFragment gets the same treatment: it moves to SeatLayoutBindingBase and fragment_edit_seat_selection, and its view references and logging change with it. Other files change too. I can't simply keep the old type and change only the layout id, because DataBindingUtil.setContentView returns the binding generated for that specific layout, and the field type has to match it. Before I'm done I still need to check that the new layout has the same nav host id the controller expects. A simple launch test should confirm that the activity inflates and that findNavController resolves the host without crashing.